In the marker-placing code of the maps fragment, the local variables carry misleading leftover names: the camera target is called "sydney" and each marker position is called "pillagerOutpost1". Readers may think the code targets a fixed spot. The variables should be named for what they actually hold, and map behaviour must stay the same.

Inside the non-empty branch over resultsList, the code builds a LatLng from the first result and uses it as the target for animateCamera at zoom 10f. Then, for every result, it builds a LatLng and adds a marker titled with getTitle() + "". The names "sydney" and "pillagerOutpost1" describe none of this. They look like template or placeholder names and hide the fact that every value comes from the results. I am renaming them to firstPlace and place. That is enough, and it avoids a bigger restructuring such as reusing the loop's first value for the camera.

This is a pure rename of two locals, so nothing outside this method has to change. The empty-list guard stays as it is, and so do the marker titles, including the existing comment about null titles becoming "null" and the zoom level. A test, if any, would only need to confirm that markers and the camera target match the results as before. No new behaviour needs pinning.